The test suite never checks how a row's context menu behaves while that row's audio is still downloading. A user should not be offered "play" for a half-downloaded file. Choosing "cancel" should send a cancel request to the file downloader. Once the download is cancelled, "play" should be available again and work. Without a test, a regression that offers playback mid-download, or a cancel that does nothing, would go unnoticed.

Today the test helper `pick` does everything in one step. It builds a `ContextMenuBuilder` for the row, finds the first item whose group id matches, calls `onContextItemSelected`, then `runServices()`, and returns whether it found anything. That covers "play and check the player state", but not the cancel case. After choosing cancel, I want to check the intent that was just handed to the service layer. `runServices()` probably drains or processes the started services first, so the `FileDownloader.action.CANCEL` intent would be gone before I can read it with `getNextStartedService()`. So I split the menu lookup into its own helper. It returns the `MenuItem` of a group, or null when the row has none. `pick` keeps its old contract on top of it, so the existing callers need no change. The cancel check then selects the item directly and reads the next started service without running services.

In the scenario after the player is stopped, I set the cache item to `DOWNLOADING`. I assert that group 11 (play) is absent, so `pick` returns false. I select group 13 and expect the started action to equal P plus "FileDownloader.action.CANCEL". Then I set the status to `CANCELLED` and confirm that play is offered again and reaches `Playing` with "Evening Theme". If any of this fails, the activity's menu-building code needs a look, because this test should describe the intended behaviour and not bend to the current one.